Downloading the app package from the integral/account screen misbehaves in several ways. If the server answers with an error page, that page is saved as the package and handed to the installer. If the response has no content, the download code crashes on a null stream. If the download is cancelled or a read fails, the cached file and the HTTP connection stay open. The cached package is also made writable by everyone. Only a successful, complete download should be installed, resources should always be released, and the package should be readable by the installer but writable only by this app.

The download method executes the GET, takes the entity, and writes it to komovie.apk in the cache directory. It never looks at the status code, so any body, including an error page, gets written and passed to installKomovieApp. The output stream is set to null just before the is != null check, but the flush, close and install calls sit after that block. A null content stream therefore leads straight to a NullPointerException on flush. When the copy loop stops early, which probably happens on a cancel, or an IOException is thrown mid-read, the stream is never closed, and nothing ever shuts down the client's connection manager. The finally block only posts the UI update.

My plan is to return right after execute when the status is not HttpStatus.SC_OK. I do this instead of checking content length or type, because a non-200 status is a clear sign that the body is not the package. Returning inside the try still runs the finally, so the UI update still happens. I move flush, close and install inside the is != null branch, so a content stream is required before the install. I initialise fileOutputStream to null where it is declared so the finally can close it when it is non-null, catching the IOException that close may throw. A second close after a normal run should be harmless for a FileOutputStream. The finally then calls client.getConnectionManager().shutdown(). In installKomovieApp I change the mode from 777 to 644, which keeps the file readable by the installer but writable only by the owner.

Tests should cover four cases. A non-200 response must write nothing and install nothing. A null content stream must not crash. A read failure must still close the file and shut down the connection manager. In every case the UI callback must still run. Whether a cancel leaves a partial file that later gets installed also needs a look at the loop's exit condition.